The permission interceptor that should gate four screens behind a runtime permission never actually runs. Navigation to those routes goes straight through without any permission check. These screens should only open once the permission is granted, and the check should happen during ARouter's interceptor pass.

PermissionInterceptor implements IInterceptor and, per its class comment, gates four screens on a permission, reading the launching Context from the postcard tag. Nothing registers it with ARouter, though. ARouter only finds interceptors through the @Interceptor annotation, which its annotation processor turns into generated registration code. Without that annotation the class is dead code, and the four routes open unchecked. The fix is to annotate the class with @Interceptor and give it a priority. I use priority 1, and I need to confirm no other interceptor in the project already uses that value, since ARouter probably rejects duplicate priorities. Registering it by hand somewhere would go against how ARouter is meant to be used.

Since the interceptor will now run for every navigation, I should check that it calls onContinue for routes it doesn't gate. Callers of the four routes must set a Context tag, or the interceptor has nothing to work with. I should also check that the module applying it has the arouter-compiler annotation processor set up. A test should show that navigation to a gated route is held until the permission is granted and that other routes pass straight through.